The Hilt fragment base classes depend on scattered helper classes with misleading or unclear names instead of the Hilt runtime. Preconditions are checked through something called EmojiCompatListener, a Glide class reads the get-context-fix flag, and each base points at a different package for the same context wrapper, component manager and view-model factory. This makes the bases hard to read, hard to keep consistent and easy to break when Hilt's generated code expects its own contracts. Each fragment base should talk to Hilt's own runtime types directly, with no change to attach, injection or context-wrapping behaviour.

Today BaseHiltFragment implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentContext and a volatile GeneratedComponentManager in componentManager. ensureComponentManager builds the manager lazily, using double-checked locking on componentLock. The context wrapper is built once, and contextReady is set from com.bumptech.glide.e_2.v(super.getContext()). That name is unclear, but it works as the flag for whether the fragment get-context fix is disabled. The view-model factory comes from HiltViewModelFactory.create. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) rejects a reattach to a different activity through EmojiCompatListener.checkState.

The trouble is that none of these helpers say what they are, and the sibling bases disagree. One imports the wrapper and manager from componentmanager, another from hilt.managers, another from components. The factory call is create in one place, createFactory in another and getFragmentFactory in a third. Hilt already ships these pieces. Keeping parallel shims means every base can drift on its own, and the generated code that expects dagger.hilt.internal.GeneratedComponentManager is satisfied only indirectly.

So I am pointing the class straight at Hilt. It will implement GeneratedComponentManager<Object>, and componentManager becomes a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, both for getContext and for the inflater overload, which is why the field type widens to plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check from Preconditions.checkState with FragmentComponentManager.findActivity. I could instead rename the local shims into one shared package. That would still leave a home-grown copy of Hilt to maintain, and it would not fix the interface the generated injectors see.

The behaviour has to stay put. The manager field stays volatile, so double-checked locking still publishes a fully built object. The wrapper is still created only when componentContext is null, so a later attach to another activity is caught by the check rather than silently rewrapping. The check message stays word for word, and contextReady keeps the same meaning: the fix is disabled. Views inflated by the fragment must still get the component context and not the bare host context.

The same swap is needed in HiltFragment, HiltBottomSheetFragment and the other BaseHiltFragment, so all four use identical types. In those siblings the injector casts also change, from DismissAction and DefaultFormatter to the matching *_GeneratedInjector interfaces. The injection block in this file, after injected is set, probably casts the same way and needs a look. After that, the old shim classes may have no users left. I will check before deleting anything.

A test should attach a subclass to an activity and pin down the following. getContext returns a wrapper whose findActivity is the host. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, which should be an IllegalStateException from checkState. Repeated generatedComponent calls return the same instance. Injection runs only once across both onAttach overloads. getDefaultViewModelProviderFactory yields Hilt's fragment factory, and the inflater from onGetLayoutInflater carries the wrapped context.